After a pattern import is saved successfully, the import screen goes back to the review state as if nothing happened. There is no confirmation, and the save button stays enabled, so the user can save the same pattern into the library again. A successful save should say so ("Saved to the library.") and stop offering the save. A failed save should still report its error and allow a retry.

Today applyEditsAsync encodes the cells and has the pattern repository insert a pattern named after the picture. It catches failures, reports them as non-fatal and turns them into a notice. Then it always sets the step back to PatternImportStep.Idle. On success the notice is null, so the state looks the same as before the save. Idle is the review-and-save state, so save stays offered and a second tap would probably insert a duplicate. I'll add a Saved step to the sealed PatternImportStep, described as nothing left to do but leave. On success the state moves to Saved with an import_saved notice. On failure it returns to Idle with the failure's message, as it does now, so a retry is still possible. I'd rather have a distinct step than a flag, because the UI already branches on the step.

The screen that enables import.pattern.save probably keys on Idle, and any exhaustive when over PatternImportStep needs a branch for Saved. Both of those need a look. The back action must still work from Saved. The test should save, wait for "Saved to the library.", check that the save button is disabled, then go back and find the new card in the library.